The city location and city info calls in the driver gateway fetch the KML from the galranor endpoint, but they are typed as `DriverOrderItemType` instead of a raw HTTP body. Callers need the response as plain bytes or a stream to parse the map data. Both calls should return the raw response body, with the same type used at every layer.

Right now `getCityLocation` and `getCityInfo` on `DriverGatewayApi` declare `DriverOrderItemType`. `DriverApiGateway` passes through whatever `courierGalraNorApi.galraNor` and `galraNorApi.galraNor` return, and `GalraNorApi` hits `/api/v1/galranor/kml`. That endpoint serves a KML document, not an order item. The mapping helpers `readBytes` and `toInputStream` call `string()` and `close()` on the value, which are body operations. The type is also imported from `model` in some places and from `network` in the mapping file, so it is not even one consistent type.

The cleanest fix is to use okhttp3 `ResponseBody` everywhere. Retrofit hands this back natively for an unconverted body, so no converter or wrapper type is needed. Both gateway methods, the `GalraNorApi` interface and the mapping extensions move together. The courier-side `galraNor(regionId)` probably has to change too. The doc comment saying the two methods are interchangeable to the compiler still holds. Tests should pin down that `readBytes` and `toInputStream` close the body on both success and failure, and return null when reading throws.